Sharing a post with a link to Twitter freezes the app while the linked page's preview (Open Graph tags) loads. On a slow connection the screen locks up, and it can end in an "app not responding" error. If the page can't be fetched, the share probably fails with an uncaught error rather than continuing. Loading the preview should not block the screen. If the preview can't be loaded, the edit dialog should still open, just without a preview. If the user leaves the screen while the page loads, the dialog should wait until they come back and not appear at a bad moment.

Right now `share` in `TwitterPosterWorker` builds the `EditPostTextData` inline. For a link share it calls `URL(linkUrl).getOpenGraphTags()` inside `runBlocking`, so the network fetch runs on whatever thread calls `share`, which is probably the main thread since the next step is showing a dialog fragment. That causes the freeze. Nothing catches exceptions from the fetch either, so a DNS failure or a bad page propagates out of `share`.

I'll move the whole flow into `fragment.lifecycleScope.launch`. The fetch runs in `withContext(Dispatchers.IO)`, wrapped in a try/catch that logs through Timber and gives back null. A null result means no `LinkPreviewData`, so `linkPreview` stays null and the dialog opens with the text only. Media stays empty whenever `linkUrl` is non-null, as it does now, so a failed preview does not bring the media back. I'm using the `linkUrl` lambda parameter for the preview instead of `data.linkUrl`. The value is the same, but this way it is clearly non-null. Using `lifecycleScope` means the coroutine is cancelled if the fragment is destroyed, so a late fetch can't touch a dead fragment. A `GlobalScope` or a plain thread would not give that.

Showing the dialog needs care, because the fetch can take long enough for the user to background the app. Committing a dialog after `onSaveInstanceState` throws, so I'll wrap `PostDialogEditText.show` in `fragment.withStarted`. It runs right away if the fragment is started, or later once it is started again. One thing to check: `withStarted` takes a non-suspending block and probably runs it immediately on the main thread. `show` and the listeners are plain calls, so that should be fine. Catching `Exception` in a coroutine also catches `CancellationException`. That is a small risk, because after cancellation `withStarted` will itself throw, so the dialog is never shown. The new imports need `androidx.lifecycle` with `lifecycle-runtime-ktx` recent enough to provide `withStarted`, and that dependency still needs checking.

Tests should cover three cases. First, with a fetch that fails, the dialog shows no preview and media is empty. Second, with a successful fetch, the thumbnail falls back to `allImages[0]` when `image` is null. Third, a fragment that is stopped during the fetch shows the dialog only after it is restarted. Shares without a link should show the dialog right away with their media previews.